The root screen content class still declares many of its fields and constructor parameters with opaque type names: sl2 for the message back stack, ek1 for the guest flag, selected tab, message source, overlay state and inbox flags, and u30 for the unread-state scope. This makes the class hard to read, and it forces callers elsewhere in the navigation shell to cast before using these values. The class should declare the meaningful types the rest of the shell already uses, so wiring between the root content and its helpers reads clearly and needs no casts.

Right now AppRootContent keeps messages as sl2, several holders (isGuest, selectedTab, messageSource, overlayState, latestInbox, showInboxBanner) as ek1, and unreadState as u30. Other shell pieces are already being moved to named types at the same time. ShellAction, ShellItemAction, ActionTask and GuestChatAction take CoroutineScope, MutableKeySet and MutableValue. AuthRouteContent and ShellOverlayContent stop casting with "as StateList", "as MutableValue" and "as AppScope" and call scope.launch directly. The opaque names in the root class are the last link in that chain. If they stay, whatever builds those helpers from AppRootContent's fields keeps carrying unreadable types or casts.

I am retyping messages as MutableKeySet, the six ek1 holders as MutableValue, and unreadState as kotlinx.coroutines.CoroutineScope, which needs that import. uiState stays ek1 and shellState stays pt1 because their real types are not settled yet, and I would rather not guess. The constructor signature changes in step with the fields, so every site that constructs AppRootContent has to pass values that actually have these types. That still needs a look, as do the places that read these fields and hand them to ShellAction, GuestChatAction and the others.

One edge case is that the Kotlin side types the back stack as StateList, while the Java helpers use MutableKeySet. I should check that the same object satisfies both, probably because one type implements the other. Otherwise passing messages through could fail to compile, or force a cast back in. Since this only changes types, behaviour should not change. The real check is that the project compiles without new casts, and that a navigation and guest-mode smoke test behaves the same as before.